The A/B values debug screen needs two fixes. It references helper classes with unclear names instead of the real AndroidX ones. Its input dialog is called with a parameter name and an input field name that the dialog does not seem to expose.

Editing a value also leaves the list stale. After I enter a new value for a key and confirm, the A/B test utility returns the new value, but the row keeps showing the old one. I want the screen to build against the real libraries and dialog API, and each edited row to show its new value right away.

The activity imports a divider as `p_2`, `DataBindingUtil` from `c5`, and `ContextCompat` from `contentutil`. These names are unclear and do not match the AndroidX classes the rest of the module uses; the adapter and item binding are switching to `androidx.databinding` too. I'll use `DividerItemDecoration` with `VERTICAL`, `androidx.databinding.DataBindingUtil`, and `androidx.core.content.ContextCompat`. The dialog's binding exposes `editText`, not `edtInput`, so the prefill has to target that. It now also has the `txtvContent` the screen fills with the description. The callback argument is passed as `action`, but the dialog probably names it `inputCallback`; I still need to confirm that against `BasicInputDialog`.

The stale row comes from how the callback updates state. It changes the entity inside `AbTestUtil.manualValues` in place, then submits a freshly sorted list of the same objects. The diff compares an object with itself, finds no change, and never rebinds the row. One option is copying entities on every edit, but that would change the domain model for a debug screen. Instead I'll call `notifyItemChanged` at the entity's index in `currentList` right after `submitList`. Because rows are sorted by key and no keys are added or removed, the index is the same in the old and new list, even if the diff finishes later. The entity always comes from the manual values, so `indexOf` should find it. A -1 there would mean something else went wrong.

The test should open the screen directly, since nothing in the app launches it. It should tap a string row and check that the dialog's title and description match the entity. Then it types into the input, confirms, and asserts that `AbTestUtil` returns the new value and that the row's first text shows it. Afterwards it restores the entity's original value supplier so other tests are not affected.